The home screen does not hold up when the server leaves optional fields out. It should still list a news item that has no logo, without a picture. Tapping a header row should do nothing. Paging the column menu to a page whose items have no menu image should not break anything. The headline list should still show items that have no picture.

The home tests feed a full HOME payload, and every news item in the other fixtures carries its picture fields. So nothing checks what the home fragment does when the server omits "menuImg" for a menu entry. Nothing checks polNews or homeNews items that carry only ID, Title and Type. Real responses can drop these optional fields. The fragment or its adapters probably read them without guarding and may fail while binding images. The rendering code still needs a look to confirm where.

I want one test that covers these gaps, in the same style as the neighbouring cases. It routes app/home with the menuImg entry stripped out of HOME and serves a polNews entry with no logo, then starts the fragment with startHome(true). It asserts that the title "无图新闻" is found and that tapRow on row 0, the header, returns no intent. It then moves the home_column_gvp ViewPager to page 1, so the menu entries without images get built. Last, it restarts with startHome(false) on a homeNews item without a picture and asserts that "无图要闻" appears. The ViewPager import is needed for the cast.